The download-pack dialog's click handler still relies on older helper classes for navigation, coroutine launching, view-model scopes and null checks, and it uses dialog members with unclear names for the rewarded-ad manager and the host activity. The rest of the project is moving to one shared set of helpers and the standard AndroidX navigation and fragment calls. This handler needs to follow suit so it builds against the same helpers as the other click listeners. Its behaviour must not change: navigate up, accept the pack, or show a rewarded ad first.

Today the listener switches on its action value. For 0 it checks that the dialog is non-null through KotlinIntrinsics and navigates up through NavigationUtils.findNavController. For 1 it gets the DownloadPackViewModel and launches AcceptPackTask through CoroutineUtils.launch in the scope from ViewModelScopes.scopeOf. For any other value it reads the dialog's rewardedAdManager field, throws if that is null, and calls showAd with the result of the dialog's Q() method. It passes two DownloadPackAction callbacks: kind 0 shows the unlocked toast and kind 1 accepts the pack. The sibling listeners for cards and pack creation, and DownloadPackAction itself, are moving to shared helpers in the same pass, so this file would otherwise be the one still using the old imports.

I want the same calls routed through the new homes. Navigation goes through AndroidX's NavHostFragment.findNavController. Launching goes through the shared Extensions.launch with the same arguments (null context, the task, flag 3). The scope comes from app.viewmodel.ViewModelScopes, and intrinsics come from the intrinsics package. Q() has an unclear name and is probably the host activity, so I call requireActivity() directly, matching DownloadPackAction, which now uses requireContext(). The ad manager is read from the dialog's packComponent field. That has to agree with how the dialog declares and injects it, and I still need to check that in the dialog. The null check and its throwing behaviour stay as they are. I considered adding a thin local wrapper instead of editing the listeners, but that would keep two parallel helper sets alive.

A test should pin down all three branches. Action 0 navigates up. Action 1 launches acceptance once. Any other value calls showAd with the activity and callbacks of kind 0 and 1. A null ad manager still throws rather than skipping the ad.